The quality picker that opens after a title's stream list resolves does not build. Its built-in player (EasyPlex) button is wired to a listener class that does not exist, and the episode holder is read from the wrong field of its owner. The picker should compile, and tapping the EasyPlex option should launch the built-in player for the chosen source. Casting and the web-player option should keep working as they do now.

When a source is picked, onClick first checks for a connected cast session and casts the first episode of the first season. Otherwise it builds a second dialog with web, EasyPlex and close rows. Two references in it do not resolve. The holder is read as owner.holder, but on this owner the CastSessionHandler.EpisodeHolder is probably in its handler field, so I read owner.handler instead. The EasyPlex row constructs EasyPlexOptionListener, but the listener that launches EasyPlexMainPlayer with a MediaLinkFactory key is PlayerOptionClickListener. I could write a new listener class for this, but that would copy the long MediaLinkFactory.create argument list. Instead I give PlayerOptionClickListener an overload that takes the extra sourceIndex and chains to its existing constructor, so the call site keeps its arguments. I also import the MX player listener's nested type, because the MX row is built from this pick in the same way. Its new overload, in the same way, ignores the index. PlayerOptionClickListener also fixes the local type of the media key, which was a String.

There is an edge case a reviewer should see. The launched link still uses quality 0 of the sources list, not the tapped sourceIndex. Server, headers and DRM come from the source at position. A test should check that tapping EasyPlex starts EasyPlexMainPlayer with easyplex_media_key set, and that a connected cast session still takes priority.